The cost form crashes when someone types a lone decimal point into one of the amount fields, such as the freight, pickup, delivery, insurance, other-fee, prepaid or collection-on-delivery boxes. A user who starts an amount like ".5" gets a crash on the first keystroke. For every place that reads these fields, a bare "." should count the same as an empty field. Separately, the screen can crash when a network request times out after the user has left it, because the timeout message is shown with no activity. Both crashes need to go.

Every amount field in this fragment is read the same way: trim the text, check for the empty string, and otherwise hand it to Float.parseFloat. The total watcher sums changtuyunfei, tihuofei, songhuofei, baojiafei and qitafeiyong this way. The daishouhuokuan focus listener and its text watcher compute shouxufei from it. The xianfu watcher pushes heji minus xianfu into tifu. Two other blocks default an empty xianfu to "0". The only guard against unparseable input is the empty-string check.

That guard misses the one partial value a decimal keyboard produces right away. A user typing ".5" passes through "." first. afterTextChanged fires on that keystroke, and Float.parseFloat(".") throws NumberFormatException. Nothing here catches it, so the app dies. I think other intermediate states such as "5." are harmless, since the parser accepts a trailing point. The lone dot is the case that breaks, as far as I know.

I'm not going to wrap each parse in try/catch or write a shared safe-parse helper. I'll add a second equality test for "." next to every existing empty check. That keeps each call site's current behaviour and makes "." act exactly like "". The sum treats it as 0f. The shouxufei branch clears the fee. The xianfu watcher leaves tifu and huifu alone, and its comment needs updating to say a lone "." changes nothing too. The blocks that normalise xianfu write "0" back into the field. A helper would be tidier, but the sites differ in what they do on empty: return zero, clear another field, skip, or rewrite the field. A parallel condition at each site is the smallest change that is easy to check. I also don't want to quietly swallow other malformed input that a catch would hide.

The edit only helps if every parse site is covered. I need to sweep the file for all Float.parseFloat calls on these fields. Missing one leaves the crash in place. This includes the tifu handling next to the xianfu check and anything reached from the submit path. Where xianfu is rewritten to "0" via setText, the watcher fires again with a parseable value, so that stays consistent. Inputs with surrounding spaces are already trimmed. Minus signs and multiple dots depend on the EditText input type, which I should confirm in the layout rather than assume.

The second crash is in the network callback's onFailure. It builds a Toast from getActivity(), and once the fragment is detached that returns null, so makeText fails. I'll only show the toast when getActivity() is not null and otherwise do nothing. Nobody is left to see the message then anyway. The onSuccess path probably touches views or the activity too and may need the same look. I'll check it separately rather than widen this change blindly.

For tests, each amount field should accept "." without throwing. The total should be computed as if that field were zero, shouxufei should be empty while daishouhuokuan is ".", and tifu and huifu should stay unchanged while xianfu is ".". Leaving xianfu as "." should normalise it to "0". Continuing to type "5" should give normal results for ".5". For the network side, a failure delivered after the fragment is detached should not crash.